The text wrapper used across the UI code is called `TextValue2`, a name that says nothing about what it is. It is used for titles, captions, ellipsis markers, labels and separators. We want it renamed everywhere to something descriptive, so readers can tell what the type holds without looking it up. Behaviour must stay exactly the same.

In `CacheSelectorHolder`, the title is built by wrapping `b?.name() ?: ""` in `TextValue2`. The ellipsis string "\u2026 " is wrapped the same way and passed to `renderText` on the `PlaceholderStyle` cast of `tmpCacheDir`. The creator line does the same, wrapping another inline ellipsis in `TextValue2` as the trailing argument before `badge`. The type is just a wrapper around a string for rendering. Its numbered name gives no hint of that, or of the fact that its value may be nullable. I'm renaming it to `NullableTextValue`. The rename is purely mechanical: same constructor shape, same arguments, same call sites.

I'm not refactoring further, for example by collapsing the two ellipsis instances into one shared constant. That would mix a behaviour-adjacent change into a rename. The class itself and every other user have to move in the same change, or the build breaks. That covers the Compose helpers, `PostCardKt`, `ContentTabModel`, `UiHelpersKt`, `SplitterPlayerContent`, and any declared field types such as `knob.label`. Factory methods like `StyleDefaults.textOf`, `UiText.of` and `ResourceProvider.fromString` probably need their return types updated too. A successful compile plus the existing rendering tests is enough here. Any test should confirm that the rendered title and ellipsis text are unchanged.